Several spots in the effect processing code still carry casts that do nothing, like casting an already typed iterator element or a Bitmap copy to its own type. They clutter the code and trigger compiler or IDE warnings. Remove them with no change in behaviour.

In EffectProcessor, the loop that drops matching ops walks commandQueue through an Iterator<EffectOp>. Yet it still casts each next() result to EffectOp. Further down, the handler's copy of workBitmap gets an extra Bitmap cast on the result of copy, which already returns a Bitmap. Neither cast changes types or behaviour, so the cleanup is just deleting them. The generic iterator and the copy's return type keep everything type-checked.

The same kind of noise exists elsewhere. SetItemBitmapRunnable wraps its bitmap in a cast plus a conditional that yields null or the same value, so passing bitmap straight to BitmapDrawable is equivalent. Its comment says it is only posted with a non-null bitmap anyway. Other redundant casts probably remain in files I still need to look through. There is nothing new to test. The existing tests for op deduplication and for handler output copies should pass unchanged, and a clean compile without redundant-cast warnings is the check.